The SFTP palette tests only check that a failing operation returns something starting with "fault". That passes for any fault, so a wrong fault type or a lost error message goes unnoticed. The tests should confirm that each failure reports the expected fault kind and carries the server's explanatory message.

In SFTPPaletteTest, three failure paths are asserted loosely. A get of a missing remote file and a second delete of an already removed file are both checked only for a leading "fault". The wrong-password case checks for "fault ConnectionFault" but says nothing about the message. A regression that maps a missing file to a connection fault, or that drops the underlying server text, would still pass. These tests are meant to document behaviour, so that is too weak.

I want to tighten each assertion to name the fault kind and check a distinctive part of the message. For the missing file on get, I expect a CommandExecutionFault mentioning "No such file". For the repeated delete, a CommandExecutionFault mentioning "does not exist". For the bad password, the ConnectionFault should include "Invalid UserName or Password". I am using contains on the message rather than matching the whole string, because the exact wording around these phrases probably comes from the SFTP library and the server. Full-string equality would be brittle. I am keeping the actual output as the assertion message so a failure shows what came back. Only the test file changes.